The app tests pass in cases where a real user would be stuck or the app would close. If an exception reaches the main thread's uncaught handler, for example from a coroutine or an Rx chain, the test carries on, even though that closes the app on a phone. The test helpers also click and type into views that a user could not reach: hidden ones, zero-sized ones, or ones scrolled out of the window. Tests should fail in both situations, with a message that names the view, so that green runs mean the screens really work.

Today `idle()` only drains the main looper, and `waitFor` only loops `idleFor(50ms)`, the condition check and a 20ms sleep. Nothing looks at what happens to exceptions that escape onto the main thread. In a Robolectric test an exception from a coroutine's or Rx's default handler goes to the thread's uncaught handler. There it is probably only printed or ignored, so the test goes on against a screen that on a device would no longer exist. Likewise `click` clears the singleClick tag and calls `performClick()` directly, and `type` calls `setText` on whatever view `findViewById` returns. A button inside a GONE layout, or a field off the bottom of a scroll view, gets "used" with no complaint.

For crashes, I install an uncaught exception handler on the current (main) thread that collects throwables into a list. I install it both in the object's `init` and again in `startServer()`, which clears the list first. That way each test starts clean, and a handler replaced by something during setup is put back. Then `idle()` and each step of `waitFor` call `checkCrashes()`. It throws an AssertionError with the first recorded throwable as its cause and clears the rest, so one crash fails one test rather than spilling into the next. I choose to check at the idle points instead of rethrowing from the handler itself. Throwing from inside the handler would land in whatever code invoked it, probably the looper machinery, and could be lost or confusing.

For reachability, I add `reach(view)` and have both `click` and `type` go through it. It first idles. Then it walks up the parent chain calling `computeScroll()` on each ancestor a couple of times. Robolectric draws no frames, so a pending scroller, such as a ViewPager's tab scroll, never finishes on its own. After another idle it checks `isShown`, then a positive width and height. Next it asks the view to `requestRectangleOnScreen` its own bounds immediately, so ScrollViews and RecyclerViews bring it in the way a user would scroll to it. Last, it requires `getGlobalVisibleRect` to be true. Each failure names the view by its resource entry name, falling back to `toString()` when the id has no name. Calling `requestRectangleOnScreen` rather than failing outright on off-screen views matters. Tests should be able to act on anything a user could scroll to, not only what fits the first screen.

`type(activity, id, text)` now delegates to a new overload taking the TextView, which reaches the field, sets the text, and idles. Idling after typing matters because text watchers may post work, and with the crash check that work now gets validated too.

Edge cases: views with `NO_ID` make `getResourceEntryName` throw, hence the catch. Calling `computeScroll()` on parents without a scroller should be harmless. Some existing tests probably clicked views that were hidden or zero-sized and will now fail. The other screens changing alongside this, the brand filter id now passed instead of an empty string and the "all" purchasing user entry, likely need their tests to go through these stricter helpers, and each should be looked at.

A test should pin down that an exception posted to the main looper, for example a coroutine throwing on Dispatchers.Main, fails the next `idle()` with "the app crashed". It should also show that clicking a GONE view fails with "is not shown", and that a view below a ScrollView's fold is scrolled into place and clicked successfully.